Two methods in CIHelper write study records (one inserts a row, one updates the Dcstudy_D flag), and both leave their prepared statements open after use. Over many calls this leaks database statement resources and can exhaust the connection's cursors. Each statement should be released once the write completes, including when the write fails.

Right now each method gets a PreparedStatement from IMEnv.getDB(), binds its parameters, calls executeUpdate, and then returns. Nothing ever closes the statement. The insert takes STYIUID, SRCSTUDY and Dcstudy_D, where the flag is "yes" or "no" from isDcentered. The update sets Dcstudy_D where STYIUID matches. If setString or executeUpdate throws, the statement is dropped still open. Even on success it stays open until the driver or GC reclaims it, which may never happen while the shared connection is alive.

I'll wrap the binding and execution in try/finally and close the statement in the finally block. That releases it on both the normal path and the exception path, and any SQLException still reaches callers as before. Try-with-resources would also do the job, but it depends on the project's Java level, so plain try/finally is the safer match for this code. The connection belongs to IMEnv and I leave it open. A test should check that the statement is closed after a successful insert or update and also after executeUpdate throws, and that the exception still reaches the caller.